After confirming logout, the loading dialog vanishes before any result appears. The user never sees the "logout succeeded" (or failure) message on the loading view. The outcome should be shown on that view before it closes, so users know whether logout worked.

Right now `successLoading` and `failedLoading` both call `dismissLoading()` first. Each then checks that `mProgressDialog` is non-null, that the activity is not finishing and that `mProgressDialog.isShowing()`. Probably the dismiss has already hidden the dialog by then, so `isShowing()` is false. The block that hides `mProgressBar` and shows `mSucess` and the message text is then skipped, and the result is never rendered. The fix is to drop the early `dismissLoading()` from both methods so the guard passes and the message lands on the visible dialog.

I still need to look at what closes the dialog afterwards, whether a delayed dismiss or the activity finishing, so it doesn't stay up forever. The test should grab the latest dialog after confirm, wait for the activity to finish, and check that its `textView1` reads `logout_succ`.